The private-report scheduling action is built against a thin HTTP wrapper. The other report and store code now talks to Retrofit directly, so this class no longer fits. It imports the old app.rest call, callback and response types. It calls a service method and a config-manager method whose names the rest of the code no longer uses. It reads body and errorBody as properties. The class should compile and behave as before against Retrofit and the current service and config-manager names. It is also only needed inside its module.

Today ScheduleReportAction waits a random delay and then calls getSecondaryService().privateReport(...), passing the JSON of the store config, the request and the compression flag, and enqueues an ApiCallback. On failure a pool thread waits 30 s and calls onRetry. On success it casts response.body to ApiResponse<ReportConfig?> and hands its possibly-null data to reportConfigManager.updateReportConfig. On a non-successful response it reads errorBody?.string(). It prefers the server's error text and falls back to the raw body when that text is blank. The sibling ReportTask and the store code have moved to retrofit2.Call, Callback and Response, the service method postPrivateReport, and updateReportConfigCache. This file still refers to the old names.

I want to keep the method bodies as untouched as I can. So rather than renaming every ApiCall, ApiCallback and HttpResponse use site, I'll import the retrofit2 types under those aliases, as the store code already does. What has to change follows from Retrofit's API: body() and errorBody() are methods, so I'll call them. isSuccessful already matches Retrofit. I'll switch to postPrivateReport and updateReportConfigCache to match the names ReportTask uses. The class is used only by the reporter inside this module, so I'll mark it internal.

Edge cases stay as they are: a null data payload still reaches the cache update, and a null error body still flows through the fallback. A test should pin down three things. A successful response updates the config cache with the body's data. A failed response surfaces the server error text, or the raw body when that text is blank. onFailure still leads to a retry.